Tidy ViewUtils' screenshot code. Saving a bitmap closes the output stream inside the try block as well as, probably, in its cleanup path. The screenshot handler setup also takes a file argument it does not need. The code should be simpler with no change in behaviour.

When a bitmap is saved, it is compressed as PNG into fos, flushed, and then fos.close() is called inside the try block before saved is set. The stream is probably also closed in the block's cleanup path. If so, the close in the try is redundant and closes the stream twice. Before I drop it, I have to confirm that the cleanup really closes fos on every path, success included. Otherwise removing it would leak the file handle. saved must still only become true after compress and flush complete.

In action(File), the file is handed to the handler thread inside the message: obtainMessage(4, file). So initScreenShotHandler only needs to create and start the HandlerThread and its handler. Its file parameter looks unused. The method is private, so action is the only caller to update. A test should check two things: a saved screenshot file is complete and readable, and a second action call reuses the same handler thread while still delivering its own file.